In the friends' task list of the new task centre, a task on the second page gets the wrong row marked as joined when the user shares it. Sharing a task beyond the first page should mark that exact task as joined, and only that one. Otherwise the list shows misleading join states once paging is used.

The friends' task fragment inside NewTaskActivity loads ten tasks at first and appends more when onPullUpToRefresh fires. onShareClick records the task being shared, and when onActivityResult comes back with request code 2017 and RESULT_OK, that task's join flag should become "1". The fault probably sits in how the pending item is found again after the result. It may be looked up by a position or by a reference that stops being valid once the second page is appended, or the data list may be rebuilt, so the flag lands on a different row or on a stale copy. I need to read how the fragment remembers the shared item and make it resolve against the adapter's current data.

For the test, I create eleven tasks so that a second page exists. I add the fragment to a bare FragmentActivity and wait for ten rows. Then I pull up, wait for eleven, share index 5 and deliver the result. The test asserts that index 5 reads "1" and that its neighbour at index 4 still reads "0". That pins down both the right target and no spillover to the row just before it.